The download task snapshot handed to callers is missing information and partly wrong. `getFilePath()` joins the business id with the folder instead of folder plus file name, so it never points at the downloaded file. Values given to the builder, such as priority, pause reason and resumability, are dropped on build. The task state sits in a field called `callback`. Callers also cannot see the task's id, unique identifier, progress, status, package name, category or modification time. The snapshot should report a correct file path and carry every value it is built with, so UI and bookkeeping code can rely on it.

Right now `DownloadTask` is an immutable snapshot with a private nineteen-argument constructor that `Builder.build()` fills by position. Several builder values never reach a field. The constructor takes `alias`, `priority`, `cacheName`, `reason` and `resumable` and then ignores them. `extra` ends up in a field named `tempPath`. The current `DownloadStatus` goes into a field called `callback`, which describes a listener, not a state. `getFilePath()` checks `businessId` and returns `businessId + "/" + folderPath`. That is the wrong pair: the file sits at the folder joined with `fileName`. `exists()` calls `getFilePath()`, so it checks the wrong location too.

The root cause is the positional constructor. With this many parameters of similar types, a value can be dropped or put in the wrong slot and nothing flags it. That has already happened. I'll have the constructor take the `Builder` itself and copy each field by name. Adding or removing a field then means touching one assignment, and there's no argument order to get wrong. I could fix the argument list in place, but the same mistake would come back the next time the list changes.

For the field set, I'm keeping what consumers need to render and track a task: `taskId`, `url`, a `uniqueId` (by its comment, the DownloadInfo mime type or the url), `fileName`, `folderPath`, `businessId`, `priority`, `category`, `modifiedTime`, `progress` as a percentage, `fileSize`, `extMap`, `downloadType`, `downloadedBytes`, `pauseReason`, `status`, `packageName`, `resumable` and `error`. I'm dropping `threadCount`, `offset`, `retryCount` and `tempPath`. They describe how the downloader runs, not what a caller looks at, and nothing fills them in a meaningful way here. `alias` and `cacheName` go away from the builder, and `extra` becomes `category`.

Some builder names don't match their fields. `setSaveDirectory` feeds `uniqueId`, and `setCookie` sets `packageName`. Why they're named this way is unclear. Every builder call site needs a look, to be sure each passes the value the target field expects and not a real directory or cookie. The other setters take the field names: `setPauseReason`, `setDownloadStatus`, `setErrorDetail`, `setCategory`, `setDownloadedSize`, plus the new `setTaskId`, `setModifiedTime` and `setProgress`. Every caller of a removed setter has to be updated: `setAlias`, `setCacheName`, `setExtra`, `setThreadCount`, `setOffset`, `setRetryCount`, `setCallback`, `setConfig`, `setError` and `setDownloadedBytes`. The same goes for code that reads `threadCount`, `offset`, `retryCount`, `callback` or `tempPath`, or reads the state through `callback` instead of `status`.

On edge cases, `getFilePath()` will return an empty string when `folderPath` is empty. If `fileName` is null while the folder is set, string concatenation produces a path ending in "null". That probably deserves a look at whoever builds the task. Unset enum fields such as `priority`, `pauseReason` and `status` stay null, and numeric fields default to zero. Consumers should not assume non-null values.

A test should build a task with every setter and check that each public field comes back with the value given. That would catch any field the constructor misses. It should also pin down `getFilePath()`: folder plus "/" plus file name when a folder is set, and "" when the folder is empty. `exists()` should follow the same path. A separate check should confirm that the values passed through `setSaveDirectory` and `setCookie` appear in `uniqueId` and `packageName`.